Several calendar settings in the time API misbehave. Asking how many days a month has in a world returns one less than the configured length, so a 35-day month reports 34. Looking up a month number by name gives 0 for an unknown name, which can be mistaken for a real value. Setting days-per-month or day suffixes writes to the wrong config keys, or in the wrong shape, so the values never take effect. Callers need the real month length, a clear "not found" result, and setters that write where the getters read.

Right now getDaysPerMonthInWorld subtracts one from getDaysPerMonth, both for listed worlds and for the "default" fallback, and a comment calls the result a last zero-based day index. The method name says "days per month", so returning the length minus one surprises callers and probably causes off-by-one errors wherever it feeds day rollover or display. I'll have it return the configured count unchanged in both branches. Callers that relied on the minus-one value, such as any code comparing a day index with this number, still need a look. They may have to switch from "<=" to "<".

getMonthNumberFromName adds one to indexOf, so a missing name gives 0. I'll return -1 for a missing name and index + 1 otherwise, keeping the numbering one-based, and update the comment to match. Month numbers start at 1, so -1 can't clash with a real result. Anywhere that checks for 0 as "not found" has to be updated to check for -1.

The setDaysPerMonth overloads build the key as worldName + "day.daysPerMonth". That key is missing the dot after the world name, and it stores a single scalar, while the per-month getter takes a month argument and so reads per-month values. I'll loop over the world's month names and write worldName + ".day.daysPerMonth." + month for each one. Setting one value on every month fits the single-int signature. setDaySuffixes currently writes a list through setPropertyList. I'll switch it to indexed keys under ".options.daySuffixes." + i, on the assumption that the suffix getter reads numbered entries. I should check that getter before relying on this. Suffixes from an earlier, longer list are not cleared, so stale higher indices could stay behind. I should confirm whether that matters.

Tests should cover these cases. A 35-day month returns 35 for a listed world and for the default. A known month name returns its one-based position and an unknown one returns -1. After setDaysPerMonth, every month reads back the new value. After setDaySuffixes with a comma list, each suffix reads back at its index.